VectorGroup, along with several iterators and ranges, implements a project-local marker interface named Countable in place of Kotlin's standard read-only marker, KMappedMarker. Its hashCode also calls hash-mixing helpers on PathFactory, a class whose main job is building paths. The code should use the standard marker and call the shared math/string helpers that the rest of the codebase is moving to, so these types read consistently and hashing logic lives in one place.

VectorGroup extends VectorBase, is Iterable, and is tagged with Countable. Its hashCode begins with the name's hash times 31. It then mixes rotation, pivotX, pivotY, scaleX, scaleY, translateX and translateY through PathFactory.mixFloat, mixes clipPathData through PathFactory.mixList, each with factor 31, and finally adds children.hashCode(). The problem is naming and placement rather than behaviour. Countable duplicates what kotlin.jvm.internal.markers.KMappedMarker already expresses, and the mixing helpers sit on a path class. Other classes such as RoundRectValues already go to MathStringHelpers for combined float hashes. I will implement KMappedMarker and call MathStringHelpers.combineFloatHash and combineListHash instead. I am renaming call sites, not moving the mixing code back into this class, because these helpers are shared across many hashCode methods and inlining them would spread the logic out again.

The order of the fields, the factor of 31 and the final addition of children stay as they are. That matters because equals and hashCode must keep agreeing, and any stored hashes must not shift. I still need to confirm that the MathStringHelpers helpers take the same (value, accumulator, multiplier) argument order as the PathFactory ones. The comment about a null name throwing stays true. The same marker swap is needed in LongRange, IntRangeIterator, CheckedIterator, PathSegmentIterator and the other classes that use Countable. A test should check that hashCode for a fixed VectorGroup stays the same after the switch, and that two equal groups hash alike.